The OAuth redirect handler crashes when the redirect request has no query string, or when the query contains a parameter without an "=" sign. It should handle these malformed or empty redirects gracefully instead of throwing, so a bad callback doesn't take down the handler.

Right now parseQueryString in OAuthRedirectHandler calls query.split("&") straight away. If the request URI carries no query at all, query is probably null, and that call throws a NullPointerException. For each pair it takes indexOf("=") and uses the result as the end index of a substring. When a pair has no "=", such as a bare flag or an empty segment from a doubled "&", indexOf returns -1. Then pair.substring(0, -1) throws StringIndexOutOfBoundsException.

My fix is to return the empty LinkedHashMap when query is null, and to skip any pair whose splitIndex is negative. I could store such a pair as a key with an empty value, but OAuth callbacks only rely on key=value parameters like code and state. Dropping the pair keeps the map clean, and callers just see the key as absent. A pair that begins with "=" still yields an empty key, and I leave that as it is. Tests should cover a null query, a query with a bare key among valid pairs, a trailing "&", and a normal query. In each case the decoded pairs should come back in order.